The names of the `AdEventReporter` calls don't match what they are used for. `reportStringIntEvent` gives no hint that it records an SDK init success or failure status. `reportAdReady` runs on a non-preload load, where we report the ad as one being shown to the user. We want names that say what each report means, so callers and reviewers can read the reporting flow correctly.

In this class, both init callbacks call `AdEventReporter.reportStringIntEvent` with a status of 1 and an empty message on success, or 0 and the failure message on `onFailed`. Later, when a reward video loads and `request.preload` is false, `reportAdReady(adInfo)` is called. The behaviour is fine; the names are the problem. The first call is really an init-status report. The second fires only for non-preload requests, and the reporter treats it as an impression. I am renaming these to `reportStatus` and `reportAdImpression`. The other option would be to keep the old names as deprecated wrappers. The callers are few and all inside the SDK, though, so I would rather change them all at once than leave two names for the same thing.

The arguments stay exactly the same: the same encrypted event keys, the same 1/0/code values, the same messages, and the same `!request.preload` guard. This file only needs a mechanical update. The reporter and the other bridges and loaders that use these calls (AdLoader2, QyAdBridge, UnionAdManager2) have to be renamed along with it. The build will catch any caller I miss. Any test should check two things: the init callbacks still send status 1 and 0 with the same messages, and the impression report still fires only when the request is not a preload.